The presenters call the same backend endpoints through differently named API-store methods. Sending a verification SMS alone appears under several names. The forgot-password screen should use the shared, agreed names for sending and checking an SMS code, so the API surface stays consistent and the project compiles.

Today `ForgetPasswordPresenter.getPhone_msg_send` asks for a code through `apiStores.getPhoneMsgSend(phone, type)`. The verification step posts a body of phone, type and sms through `apiStores.postCheckSmsCode`. The login, modify-password and order-details presenters reach what is probably the same SMS endpoint through `sendSmsCode` or `sendPhoneMsg`, and they are moving to `getSmsCode`. If the API interface keeps one method per endpoint, the old names here probably stop resolving. So this presenter must follow: `getSmsCode(phone, type)` for sending and `checkSmsCode(getRequestBody(params))` for checking.

I keep this to a rename at the call sites. The arguments, the loading message and the `ResponseCallback<Publicbean>` handling all stay as they are. Adding aliases in the interface would keep the duplicate names alive, so I don't. Other callers of `postCheckSmsCode` or `getPhoneMsgSend` still need a search. A build, plus a check that both forgot-password requests still reach the same endpoints with the same fields, is the main thing to confirm.